The renderer tests cover only some of the complication types. Types 8, 16, 17, 29, 31, 37, 38 and 39 are never checked, so a wrong or missing renderer for any of them would go unnoticed. Nothing checks that a render reacts to privacy mode or to a style change made on the same style object. That last case is easy to break if a render caches its paint colours. I want the type-to-renderer table to cover these types. I also want a test showing that privacy mode and in-place style edits change what is drawn.

The test class has a table of type ids paired with the render class expected for each. It runs from 4 (DoubleTextComplicationRender) through 5, 7, 10, 15, 18, 19, 25–27, 30, 32–36, 40 and onward. Gaps like 8, 16, 17, 29, 31 and 37–39 are not in it, yet there are render classes that plainly serve them: IconTextColorComplicationRender, BatterySmallComplicationRender, ProgressComplicationRender, ProgressDoubleTextComplicationRender and ProgressTextIconComplicationRender. The test file does not import any of them. I still need to confirm the exact mapping against the factory. My reading is that 8 and 29 both go to IconTextColorComplicationRender, 16 and 17 both to BatterySmallComplicationRender, 31 to ProgressComplicationRender, 38 to ProgressTextIconComplicationRender, and 37 and 39 both to ProgressDoubleTextComplicationRender. Several ids share one class, and the table allows that, since each row is independent.

Adding these rows means the existing table-driven check, whatever it asserts per row, now runs against them too. The helper `data(n)` must be able to build data for each new type. If it cannot produce sensible data for, say, a battery or progress type, the row will fail for a reason unrelated to the mapping, so that helper probably needs a look.

The second gap is behavioural. A render receives bounds, complication data, a `ComplicationStyle` and a UI mode, but no test shows that mode or style actually reach the pixels. I'll use IconTextComplicationRender with type 5 data as a representative, because its output includes a visible value. I draw it once with a white style and keep that bitmap. Then I switch `setUiMode(1)`, which is privacy mode, and require the new bitmap to differ: the value should be hidden. Then I return to mode 0, call `updateStyle(Color.BLUE)` on the same style instance, pass that same instance back through `setStyle`, and require the output to differ again.

That last step is the important one. A render that compares the incoming style by reference, or builds its paints only when a new object arrives, would ignore the change. Reusing one mutated object is exactly how a watch face is likely to push colour updates. Comparing against a fresh style object would miss that bug, so I deliberately mutate in place.

To compare whole images I'll pull the drawing part out of `countDrawn` into a `drawn(render)` helper. It creates the 200×200 ARGB_8888 bitmap, draws into it and returns it. `countDrawn` then calls `drawn` and keeps its loop over BOUNDS unchanged. Comparing with `Bitmap.sameAs` is stricter than counting pixels. A colour change from white to blue may not change how many pixels are non-empty, so a count-based check could pass even when nothing changed. `assertFalse` comes in alongside the existing `assertTrue`.

What this pins down is that each listed type gets the right render class. It also pins down that privacy mode changes the drawn output, and that mutating a style and setting it again changes the output too. It does not pin down what privacy mode draws, only that it differs from the visible value. That is enough to catch a render ignoring the mode, without tying the test to one placeholder design.